The GraphQL input model classes, FilterPerEntity among them, declare their fields and constructor parameters with types whose names are unrelated to their role: CoroutineResumer for the stored components, ListWrapper for the arguments, plus graphql.Absent. They also import hashing.FieldFactory and util.Intrinsics. The fields really hold Apollo's optional input values. These models should use Apollo's Optional type and its Absent singleton directly, so the code reads correctly and works with Apollo's generated operations. Equality and the behaviour of the defaults mask must stay the same.

Today FilterPerEntity keeps three public fields typed CoroutineResumer and takes ListWrapper arguments, then assigns them to CoroutineResumer locals. When bit 1, 2 or 4 of the defaults mask is set, the matching component is replaced with graphql.Absent.INSTANCE. That only compiles because of some odd type relationship among those classes, and the names hide the real meaning. The class comment already says each component is its argument or Absent, which is exactly Apollo's Optional contract. The cleanest fix is to type the fields, parameters and locals as com.apollographql.apollo3.api.Optional and use Optional.Absent.INSTANCE for the replacement value. I prefer that to writing adapters around the current types, which would keep the confusion and add indirection.

The mask logic stays the same. Bits 1, 2 and 4 map to organizationUuid, brandUuid and campaignUuid, per the comment, and higher bits are never read. equals keeps comparing the three components with Intrinsics.areEqual; only the type of the temporary changes. The helper imports move to fields.FieldFactory and runtime.Intrinsics. Those packages need to exist with the same API, which I still have to confirm across the project.

This is a project-wide rename. ElleVia, PostUpdateInput and MissionGlobalFilterInput get the same treatment, and so does anything else still on CoroutineResumer or ListWrapper. Every caller that builds these filters must then pass Optional values. For tests, I want to check that a defaults value of 5 yields Absent for organizationUuid and campaignUuid while keeping brandUuid. I also want to check that two filters built from equal Optionals compare equal, and that a Present value is kept when its bit is clear.